In the provided-size divider decoration, dividers under RecyclerView items land in the wrong place whenever an item's top and bottom margins differ. The divider should sit directly below the item's bottom margin, for both drawable and paint-based dividers, so spacing looks right.

Right now the top of each divider's bounds is computed as the child's bottom plus params.topMargin plus translationY. For paint-based dividers, half the divider size is also added, so the zero-height line falls in the middle of the gap. The gap below an item is made by its bottom margin, not its top margin. When the two margins match, the error never shows. When they differ, the divider drifts up into the item or down into empty space. The fix is to use params.bottomMargin in all three places: the drawable branch and both paint branches, whether hideEdgeDividers is set or not.

I'm keeping the dividerSize / 2 centering and the translationY term as they are. For drawables, bounds.bottom is still top plus dividerSize. For paint, bounds.bottom still equals top. Horizontal-orientation handling probably needs a similar check, with left and right margins, but I still need to look at that. A test should give a child a top margin different from its bottom margin. It should then assert that bounds.top equals bottom plus bottomMargin, plus half the size in paint mode.